The background-styling helper in ComposeUtils is being renamed, and every data-binding class still calls it under its old name, applyBackgroundStyle. These bindings, the product rating one included, need to call the new name so that the code keeps compiling and the styling keeps being applied.

In this binding, the branch taken when bit 4 of dirtyFlags is set styles ratingValue. It calls ComposeUtils.applyBackgroundStyle with the lighter_border colour, a stroke width of 0.0f, a stroke colour of 0, a radius of 16.0f, then 0.0f, 0.0f and 0. The helper is now exposed as setBackgroundShape, so the old call no longer matches it. I am keeping the argument list exactly as it is and changing only the method name. That leaves the dirty-flag condition untouched, and the look of the view should be identical.

The same rename has to happen in every binding that styles backgrounds: categories, brands search, notes, loyalty prize items, registration, phone verification, radio sections, and probably others. Several of those bindings also gain a setVariable override that returns false, but this one's hunk doesn't touch it, so I'm leaving it as is. A test should bind the view, trigger invalidateAll, and check that ratingValue gets a background with a 16dp radius and the lighter_border colour.